Selector parse and evaluation errors arrive with no message at all. The exception swallows the text it is constructed with. When a rule's selector has an unknown function or identifier, or an unexpected token, users and callers need that reason reported so they can fix the expression.

Today ParserException has a constructor that accepts a message string and discards it. Nothing is passed to Exception, so getMessage() returns null, and every caught parse failure is indistinguishable from the others. The file is also a stub with a long list of wildcard imports it does not use. That matters now because the Selector class is being filled in with a real parser and evaluator. Its getResult and getResultValue are declared to throw ParserException, and the failures they produce need to say why.

The fix is simply to forward the message to super(msg). I'm also dropping the imports, since the class refers to nothing outside java.lang, and adding a short class comment on when it is thrown. I don't need a cause-chaining constructor yet. A test should construct the exception with a known string and assert that getMessage() returns it. It should also check that a malformed selector surfaces a non-null message through Selector.